The link flavour's account settings page is registered under the route "/ACCOUNT/page_setting_yk", which doesn't match its class (AccountSettingPage_link) or the naming used by its sibling routes. Anyone opening "/ACCOUNT/page_setting_link" gets nothing. The page should be reachable at "/ACCOUNT/page_setting_link", like the other flavours' settings pages, so callers and tests can find it by the expected name.

Right now the ACCOUNT route group puts AccountSettingPage_link into the atlas under the key "/ACCOUNT/page_setting_yk", with path "/account/page_setting_yk". A comment above it admits the oddity: the key ends in "_yk" but opens the link page. The neighbouring settings entries pair the key suffix with the class suffix (page_setting_dot → AccountSettingPage_dot, page_setting_lazy → AccountSettingPage_lazy, page_setting_lizi_org → AccountSettingPage_lizi_org). So a lookup of "/ACCOUNT/page_setting_link" misses, and the new account page test expects that route to show "意见反馈". I rename both the atlas key and the RouteMeta path to "page_setting_link" and drop the comment that explained the mismatch.

I could keep the old key and add a second entry, but a duplicate alias keeps the confusing name alive. A clean rename makes the table consistent. The risk is callers that still build "/ACCOUNT/page_setting_yk", such as page configs, nav cards, or server-sent router paths. I need to search the project for that string and update it, because after the rename that path no longer resolves. The test should open "/ACCOUNT/page_setting_link" and wait for its expected text. That proves the key resolves to the link settings page.